The login manager still talks to the network through the old API client. Its callbacks expect the old exception type and a raw Object result, and it uses the old toast, display and push-tag helpers. The rest of the account code is moving to the okhttp-based HttpClient with typed callbacks, so this class no longer fits that API and blocks the switch. Login, third-party login, logout and push-tag setup should run on the new client and helpers, and every success and error path should behave as it does today.

Right now LoginManager builds an ApiClient for the mobile/password login, for requestLogin (used by the third-party logins), and for user_logout. The password login and logout use a StringCallback, and requestLogin uses an untyped ApiCallback whose onSuccess takes an Object and casts it to UserInfo. Every failure handler takes an HttpException. Around these calls the class uses ToastUtil for messages, DisplayUtils for the status code, success check and version code, and a TagCallback whose method is onResult. The other services in this group, such as AccountServiceImpl, PasswordServiceImpl, MineInfoLoaderImpl and VerifyCodeSender, are being moved to HttpClient with ResponseCallback<T> and okhttp's Request in onFailure. LoginManager has to follow, or it will no longer match the callback signatures the client hands to it.

I am doing a straight port, not a restructure. Each ApiClient becomes HttpClient with the same host, path and params. Each onFailure takes a com.squareup.okhttp.Request instead of HttpException. requestLogin's callback becomes ResponseCallback<UserInfo>, so onSuccess receives a UserInfo. The existing (UserInfo) cast becomes redundant but is harmless, and I keep it to stay close to the sibling files. I could have left requestLogin on a raw ResponseCallback, as VerifyCodeSender used to do. The typed form matches the sibling files, though, and it makes the comment about the callback producing UserInfo something the compiler checks. The type argument must match what the response parser actually produces for these endpoints. That needs a look, because a mismatch would only fail at runtime.

The helper renames are mechanical. ToastUtil.showToast becomes ToastUtils.showToast. DisplayUtils.getStatusCode, isSuccessResponse and getVersionCode move to AppUtils. The two anonymous TagCallback instances override onTagResult instead of onResult. I still need to check that AppUtils really exposes those three methods with the same semantics, and that the TagCallback interface now declares onTagResult. Any other implementors of TagCallback outside this file have to be renamed too, or they will stop compiling.

The behaviour should not change. In the password login, a non-zero status still only shows a toast from the error-message config, or the fallback "哎呀，获取数据出错了". Status -521 still goes to onError2(1), and every other failure goes to onError2(2). Its onFailure still reports 2 without touching stored login data. The requestLogin failure still calls super.onFailure, toasts the exception message, and runs onLoginFailure(2, callback). Logout with clearStatus still fires user_logout without waiting, clears cookies, and resets the tags to the version code. I am not changing any of this logic here.

Some edge cases. The new ResponseCallback and StringCallback must have an onFailure(Request, Exception) that super can call. StringCallback's signature probably changes alongside HttpClient, but I should confirm that. The Request passed on failure may describe the request and not the HTTP error, and none of these handlers read it, so that is fine. The private Handler's toast needs only the helper rename.

A test should pin down the branching on the password login. A success response with a parsable UserInfo reaches onLoginSuccess. A -521 response yields onError2(1), and any other error code yields onError2(2). A transport failure yields onError2(2). A requestLogin failure clears local login through onLoginFailure(2). Logout with clearStatus removes cookies and sets a tag set containing only the version code. Beyond that, the project compiling against the new client and TagCallback is the main signal.